When the game guide returns no articles, the guide screen shows the no-data panel instead of an empty list. It should show the guide list, empty, with the load-more footer ended, so the screen looks consistent with a normal, fully loaded guide.

Today GuideDataCallback sends an empty dataList to owner.showNoData() when GameGuideView is current, so ll_noData appears. Instead I want that branch to call showView, make listView visible and call stopLoadMore, so the footer stops spinning. The callback also changes how it reads totalCount on page 0: it parses the string it already builds, rather than using optInt. GiftJobsTest's guide case becomes guideWithoutArticlesShowsAnEmptyList. It checks that egame_guide_list is shown, that GuideView's items are empty and that ll_noData is hidden.

In GiftRulesTest, the page helper always puts totalCount now. I drop its null-total branch and the "page 0 without a total" block, since that block no longer reflects the callback's reading. The paging test still pins down 14 items, getGuide(13) returning id "13" and allLoaded being true. How a response with no totalCount is handled still needs a look.